The camera recognition screen does not work end to end. In the encyclopedia ("baike") mode, used for type 0 and for types above 11, no access token is ever fetched, so taking a photo crashes instead of recognising anything. Even when a recognition result comes back, nothing opens the details screen. Several of the image-processing modes call view-model operations under names that the view model does not use. There is also no simple way for other screens or tests to open this camera with a given mode. The screen should build, run each mode, and show its result.

Right now the activity reads `viewFromType` and, once a photo is taken, branches on it in the recognise step. Types 1 to 11 call media-processing methods on `OcrViewModel`. Every other type goes to the baike branch, which dereferences `tokenBean?.access_token!!`. Nothing in setup assigns `tokenBean`, and nothing observes the view model's token or `discernList`. So the baike path hits a null and crashes, and even if results arrived they would go nowhere. The setup code already observes something that shows an `ImageResultDialog`, but only the media modes feed into that.

The fix for baike goes in the same setup block, right after the dialog observer. I will observe `viewModel.token` and store it in `tokenBean`. I will observe `discernList`, dismiss the loading dialog, and hand the list plus `recognizedText` to `BodyScanDetailsActivity.start`. I still need to check that this method takes those arguments. The token request itself, `requestAccessToken` with the key and secret from `ApiConfig.Companion`, should run only when the baike branch can actually be reached. I will guard it with `viewFromType == 0 || viewFromType > 11`. That covers 0 and everything above 11, which the else branch also catches. Negative values would still reach the else branch without a token, so I need to look at what callers can pass. I prefer fetching the token up front over fetching it lazily at capture time, because the capture path then stays a single call per mode.

The media branches call `sendVersionedMedia`, `sendStyleTransfer`, `sendBeautyFilter`, `sendOutputTypeTwoMedia`, `sendBase64Media`, `sendOutputTypeMedia`, `sendStyledMedia` and `sendJpgMedia`, and the baike branch calls `recognizeBaike`. These need to match what `OcrViewModel` actually exposes, which is probably `sendMediaVersion1`, `sendMediastyle`, `sendMediaBeautyFilter`, `sendMediaOct2`, `sendMedia`, `sendMediaOct3`, `sendMediaStyle`, `sendMediaJpg` and `BaikeUrl`. The mix of cases is awkward, but matching the view model beats renaming across files. Those names line up with the `ApiConfig` endpoints, such as media_version1, media_oct2 and media_jpg. The mapping from each type number to its endpoint stays as it is.

A few other spots also block a build. The `ImageAnalysis.Builder` calls `.j(0)` and `.f(0)`, whose meaning is unclear. The CameraX builder methods they sit between are `setTargetAspectRatio` and `setBackpressureStrategy`, so I will use those and keep the value 0. The album thumbnail applies `e3.f_2.v0()`, which is also unclear. It should be `RequestOptions.circleCropTransform()`, which needs the Glide import. The permission flag delegates to `Preference` from the scan library utils. I will switch it to `BooleanPreferenceProperty` from `app.ui`, keeping the same key "ISHASCAMERAPERMISS" and default false.

For launching, I will add a companion `start(context, viewFromType)`. It builds the intent with the "viewFromType" extra, so callers and tests do not repeat the extra key. Because it can be called with an application context, I need to check whether the intent needs `FLAG_ACTIVITY_NEW_TASK` outside of tests. I will also make `showRecognizedText` non-private so that code outside the activity can trigger recognition directly.

The tests should run under Robolectric against a local recognition server, with `ApiConfig.Companion.setBaseUrl` pointing at it and a fixed camera frame. For type 1 with a red frame, pressing the capture button should end with an `ImageResultDialog` whose image has the frame's width and a grey pixel, the colour the server processing produces. For type 0, the test should wait until `tokenBean` is set and then trigger a capture. It should then check that the baike request reaches the server and that the details activity is started.